The receiver-account sync callback still targets the old transfer input fragment and its old account field. The transfer screen now lives in TransferFragment5, so the callback must fill that screen's receiver account field. Otherwise picking an account or paying by QR leaves the field stale.

Right now ObservableFieldSyncCallback holds a TransferInputFragment. It reaches the view model through getAccountViewModel() and writes into getBinding().accountInput with setText. When fromQRPay is true it writes isOthersDescription. Otherwise it writes toAccount. It always passes true as the second argument. The other callbacks, such as AmountTextCallback, FieldChangeListener2 and VisibilityCallback2, are moving to TransferFragment5 and its new binding fields. This one has to follow, or it keeps pointing at a screen that no longer drives the flow.

I keep the selection logic exactly as it is and swap only the owner type and the access path. I read accountViewModel and binding as properties, the way FieldChangeListener2 does. The target becomes receiverAccountInput.setInputText with the same true flag. I should still check that setInputText accepts a nullable String, since both branches can be null. A test should confirm that the QR path shows isOthersDescription and the normal path shows toAccount. Whoever registers this callback also has to pass a TransferFragment5 now.